The utility object c_2 imports two Compose types under misleading aliases. LookaheadCapablePlaceable is renamed to LayoutNode, which is a different real Compose class. RowColumnParentData is renamed to LayoutWeight. Readers of calculateAlignmentLine, getLayoutWeightHolder and getWeightOrZero end up guessing which type is really meant. The aim is for the file to refer to these types by their true names, with no change in behaviour. This matches the alias cleanup going on in related files.

Right now c_2 imports LookaheadCapablePlaceable under the alias LayoutNode and RowColumnParentData under the alias LayoutWeight. The alias LayoutNode is the worst of the two because Compose has its own LayoutNode class. So the KDoc line "for the corresponding [LayoutNode] child" and the parameter type of calculateAlignmentLine point a reader at the wrong class. LayoutWeight hides the fact that getLayoutWeightHolder does an `is` check against RowColumnParentData and returns it, and that getWeightOrZero reads its weight.

The fix is to drop both aliases and import the types plainly. Then every use gets the real name: the parameter and KDoc reference in calculateAlignmentLine, plus the return type, the `is` check and the parameter type in the two weight helpers. I'm keeping the names of the functions themselves, getLayoutWeightHolder included. Renaming those would touch callers for little gain, so this stays purely about types. The related files drop their FontWeight, GenericFontFamily, AndroidPointerIconType and ScrollState aliases the same way.

Kotlin aliases exist only at compile time, so the JVM signatures of these @JvmStatic methods and their runtime behaviour stay the same. Nothing outside the file can have depended on the alias names. I still need to check that no other import in this file already uses the simple names LookaheadCapablePlaceable or RowColumnParentData, because that would clash. I also need to check that nothing else here relies on the LayoutNode or LayoutWeight names. Other aliases in the file, such as ChunkedIntArray and CacheType, are outside this change. No new test is needed; a successful compile plus the existing tests should confirm nothing changed.